The friend-task callback in FingerPrintTaskCallback still calls ToastHelper.show, which no longer matches the ToastHelper API that the rest of the app uses. The callback needs to show its success, already-friends and failure messages as short toasts again, so the code builds and users still see the outcome.

FingerPrintTaskCallback reads the success field of the XmlDom response. On "1" it calls taskCallback.onSuccess() and shows new_task_friend_success. On "3" it calls onFail() and shows new_task_friend_is. Any other non-empty value calls onFail() and shows new_task_friend_fail. An empty value, or the outer else, shows only the fail message without calling onFail(). Every message goes through ToastHelper.show. The other call sites across the project use ToastHelper.showShortToastCentered or showLongToastBottom, so show is probably not part of the helper's current API, and this file breaks the build.

I'll switch all five calls to showShortToast and pass the same resource IDs. I'll use the plain short variant rather than the centered one because these are background task notices, not form-validation prompts, and the plain variant probably keeps the previous placement. I'll leave the branch logic alone, including the paths that skip onFail(), since fixing those is outside this task. I still need to confirm that showShortToast accepts a string resource int and not just a String. A test should check that each success code produces the right message and the right callback.